The download manager still targets the old download and list-screen types: the Java-style `DownloadObject` from the `book` package and the `ItemListPresenter` top-page cast. Other code, such as the settings handler, now passes `app.book.DownloadTask` objects and the screen stack holds the new page screens. Voice-library downloads no longer compile or run against that model, so they cannot start, report progress or be marked done. The download manager needs to work with the current task and page model, and its behaviour must stay the same.

Right now DownloadManager2 keeps a list of `DownloadObject`, imported from `book`. It talks to that type through Java-style accessors: `setStatus`, `getPageId`, `getItemName`, `getFiles().get(0).getUrlPath()`, `setProgress`. When it reports progress or completion, it casts the top of `MemoDict.controller.pages` to `ItemListPresenter`. It then goes through `getPage().getSortMode()`, `findItem` and `getWordMap().get(pos)` to reach the row. The settings handler now hands over `app.book.DownloadTask` and reads `item.attributes["download"]` as a `DownloadTask`. The screen class that wraps a page is now `PageHolder`, with `page` exposed as a property. So the manager is out of step with its callers, and the fix is to move it onto the same types.

The cause is plain: the model was reworked into Kotlin-style properties. The `#voiceLib` branch already uses `task.status` and `page.items[index]`, and `PageHolder` exposes `page` as a Kotlin property. I could add Java-style getter shims on the new types to keep this file untouched. That would keep two vocabularies alive for one consumer, though, so I'll rewrite the accessors directly. `status` becomes an assignable property. The list lookups use `page.type`, `page.getIndex(itemName)` and `page.items[pos]`. The file paths come from `files[0].urlPath` and `files[0].filePath`.

I want behaviour to stay exactly the same. A running download is still set to status 2 and added to `owner.downloads`. A failure still sets status 5 and reports on the main thread. `updatePercent` still returns early unless the top page's type equals the task's `pageId`. It also returns early if the item isn't found (pos < 0). Otherwise it writes the percent string with a trailing "%" into the row's task and refreshes that position. `markFinished` still marks status 6 only when the top page type is 5, and the voice library path handling after that block is untouched. `startDownload` still fetches only the first file, on a background thread.

Some edge cases carry over and I shouldn't paper over them here. The cast of the last page to `PageHolder` is unchecked, as the old cast was. In `updatePercent` the code still uses the row's own `download` attribute, which may be a different object from the running task. It sets progress on that row object, not on the running task. `createDownload` now builds the file list with `mutableListOf`, probably because the `DownloadTask` constructor expects a mutable list. I should confirm that against the constructor's signature. The remaining constructor arguments (-1, digest, itemName, 0, "") pass through as before.

Beyond this file, I need to confirm some things on the other types. `DownloadTask` needs to expose `status`, `progress`, `pageId`, `itemName` and `files` as mutable or readable properties. `PageHolder.refreshAdapters(pos)` has to exist. `ItemBuilder` needs `type`, `getIndex` and `items`. Whatever still imports `book.DownloadObject` elsewhere also needs a look.

A test should pin down a few things. Create a task with `createDownload`, push a `PageHolder` whose page type matches, and call the progress path. The row's task should then show "NN%" and the row should be refreshed. With a mismatched page type, nothing should change. With page type 5, completion should set the row's status to 6. A failing download should leave the task at status 5.